The ad-configuration states (loading, loaded, failed) have generic list-centric names. They do not read as part of the app's shared outcome vocabulary for one-shot jobs such as saving an image or setting the wallpaper. They should be named and typed as members of that common family, so the splash screen's handling reads consistently with the rest of the app. Behaviour must not change.

The splash dispatcher branches on the ListHolder it receives. ListLoading and ListFailed leave dataItems and extraItems untouched. ListLoaded appends its data to dataItems, fills extraItems and passes extraItems to AdsUtils.storeData. Any other subtype throws NoWhenBranchMatchedException. The logic is fine; only the names are off. I am giving the three ad-config classes outcome-style names that fit a common marker interface, and making ListHolder implement that interface. The Kotlin subclasses keep passing flags and array through to ListHolder unchanged, and the loaded state still exposes data through items.

The failure state takes the name ErrorState, which probably collides with the passcode screen's state of the same name. That class needs its own name, and DispatchClickListener has to use it, along with its switch from PasscodeStep to Slot. Every other reference to the old names still needs a look. I am not touching the branch order or the list handling here. A test should pin down the existing behaviour: loading and failure change no list, loaded appends its data and calls storeData, and an unknown subtype still throws.